In SocialTest, the helper that opens the crew directory takes a boolean for a "chat" form. When it is true, the helper builds the company gallery fragment by hand and drops it into the dashboard's container, because nothing in the app opens that form. Both call sites now pass false, so that branch is dead. It also ties the test class to a fragment no test uses. The helper should only open the directory the way a user does, from its row in the dashboard menu.

Today showCrewDirectory(boolean chat) has two paths. If chat is true, it calls showOnTheDashboard with CompanyGalleryFragment.newInstance(app.current(), chat) and returns early. Otherwise it opens the "setting_navigation_crew" menu row, waits up to 3000 ms for MainActivity, and runs for 300 ms. The doc comment explains the hand-built chat path: nothing in the app starts the chat form yet. Both callers pass false, the one checking the "Download 2 other colleagues" text and the one checking the unverified-user dialog. So the chat path is not used anywhere in this class.

I'm dropping the parameter and the branch rather than keeping a flag nobody sets. That leaves one path, which goes through the real menu row the way a user would. Keeping the bypass invites a later test to skip real navigation and hide a wiring bug. With the branch gone, the CompanyGalleryFragment import is unused and has to go. The doc comment loses its sentence about the chat form. showOnTheDashboard probably has other callers, since it isn't part of this change. I'll check whether it still has any and leave it alone if so. If chat mode ever becomes reachable from the app, a test can reach it through that real entry point instead.

Both call sites become showCrewDirectory() and keep their current behaviour, because they already took the menu path. Their existing assertions are what pin this down. The first still expects the download prompt to appear within 3000 ms. The second still expects the crew_not_verified_user dialog and no "/users/company" request. No new test is needed, since the behaviour of the covered path does not change.